The device-pairing (activator) code logs everything through a logger called Logger4. The name says nothing about which feature a call belongs to, so reading the code, or finding and filtering activator log lines, is harder than it should be. Every pairing screen and view model should log through a logger named for the activator feature instead: token creation and refresh, IPC scanning, Wi-Fi and Zigbee pairing, search results and common config. Log messages, levels and tags must stay exactly as they are, and no pairing, scanning or token-refresh behaviour should change.

In IpcDeviceActivatorViewModel every log call goes through Logger4. These include the info lines in cancelRefresh, refreshToken and startRefreshTimer, the "createToken token received" info and the onFailure debug line in createToken, and the scan-finished and device-found lines in the startScanIpcDevice callbacks. The same logger appears in CommonConfigHelper, ActivatorViewModel, SearchListFragment, SearchFailureViewModel, WifiConnectViewModel, ZigbeeGuideViewModel, ParallelActivateUseCase and probably more files. The name is generic and numbered. Nothing ties it to pairing, so a reader cannot tell at the call site which feature owns a log line.

I want a logger named for the feature, ActivatorLogger, used in every activator call site. One shortcut would be a typealias, or keeping Logger4 and adding the new name next to it. That would leave two names for the same thing, and new code would keep picking the old one. A straight rename of every call site is mechanical and leaves one name. So in this view model I swap the receiver of each call and leave the method, arguments and message text untouched.

The replacement has to offer every method the old one did. Here I need i and d. Across the other call sites I also see error, warn, info, debug, verbose, log and e. Some take a single message, some a message plus a tag string such as "MultModeBatchActivateUseCase" or logTag, and CommonConfigHelper passes three arguments to error. ActivatorLogger must accept all of these shapes, or some call sites will not compile. Imports need care too. SearchListFragment imports the logger by name from the unnamed package, so its import line changes. Whether this view model imports Logger4 explicitly, or sees it another way, still needs a look, because any leftover reference to Logger4 will break the build once the old name goes. I also want to check with a project-wide search that no Logger4 call remains in the activator code.

Behaviour must not move. The refresh chain stays the same: startRefreshTimer still queues another delayed REFRESH_TIMEOUT message on each call, and cancelRefresh still clears every message with removeCallbacksAndMessages(null). startScanIpcDevice still returns early when DebugSwitch.state.isEnabled is false, keeps the two-minute timeout, and still adds only beans with isIpcDevice set to scanDevices. The message strings stay byte-for-byte the same, typos and trailing spaces included, so anyone grepping existing logs still finds them. The device-found line still interpolates the whole deviceBean, and the onFailure line still prints errorCode and errorMsg, which may be null.

There is little logic to test. The build itself is the main check: every former Logger4 call site has to resolve against ActivatorLogger with the same overloads. Past that, a test should confirm that the activator logger's level methods forward message and tag unchanged. It should also confirm that a sample call, such as the createToken onFailure line, produces the same text at the same level as before. A search for the old name across the module should come back empty.